The article appearance bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. The sheet should come back without crashing and keep whether it can be cancelled. It is fine for the recreated sheet to lose its listener.

Today `ArticleAppearanceBottomSheet` has a private constructor, so only the Builder's `newInstance` can create it. The fragment manager, though, rebuilds fragments through a public no-argument constructor after a configuration change or process death, and that fails here. Even if it could build one, `onCreate` reads the lateinit `params`, which only `newInstance` assigns, so it would throw an uninitialized-property error. Making the constructor public fixes only the first of these problems.

In `onCreate` I check `::params.isInitialized`, and if it is not set I fall back to a fresh `Params()`. I don't want to force the default of false there, so I seed `cancelable` from `isCancelable`. Because `super.onCreate` runs first, that value is probably the one the dialog fragment restored from saved state. The listener can't be carried over, so the recreated sheet keeps none, and the field's doc comment should say that. Any code that uses `params` or the listener needs a look to confirm it copes with a missing listener. A test should recreate the host while the sheet is showing, check that nothing crashes, and check that `isCancelable` matches what the Builder set.